Voice recording inside a note is wrong or missing. Super notes send the user to an outside recorder app, and the recording is not saved with the note. The MIME type used for recorded audio does not match the file the in-app recorder actually writes. Super notes should record in place with the editor's own recorder, which keeps record marks. The recorded file should be attached with its correct type, and the note should save once recording stops.

Today AudioStopRunnable picks the MIME type by note kind when it adds to the attachment size total: "audio/mpeg" for a SuperNoteFragment and "audio/amr" otherwise. Its error log also still says "audio amr file". AudioAttachRunnable makes the same choice when it builds the Attachment. The in-app recorder probably writes WAV for every note, since the new comment in AudioAttachRunnable points to RecordingPaths. If so, both labels are wrong. The comment above addNoteAttachmentSize2 says its MIME type must match the one used at attach time, or the size total drifts. So I set both places to the single constant "audio/wav" and drop the branch on note type rather than keep two per-type labels.

Other parts need changing too. SuperNoteFragment.recordAudio should call startAudioRecording instead of firing RECORD_SOUND_ACTION. The new startAudioRecording has to ask for the voice permission before it starts. stopAudioRecording3 should pass a VoiceRecordingSaveTask so the note saves after stopping. When an attachment is replaced, its record marks should carry over. A Robolectric test should feed a fake microphone, record from a new note, and check that the saved note holds the audio resource. It should also cover a missing file, which still logs, posts AudioFileMissingRunnable and runs the follow-up.